The file helpers in FileHandling all carry an odd "2" suffix: getFilesDirectory2, getDownloadDirectory2, getAssetsDirectory2, createStorageDirectory2 and getFileType2. The download helper's parameter is named type2, even though it holds a folder name such as "Xml". These names make the code harder to read. Every caller has to repeat the suffix, and a reader is left wondering whether a non-suffixed variant exists. The methods should have plain, descriptive names. Behaviour must stay exactly the same.

The helpers resolve fixed places under the external storage path. getDownloadDirectory2 appends "/RemoteControl/" plus its argument, ensures the directory exists, and returns null on failure. createStorageDirectory2 builds a subdirectory under the "Xml" download directory. getFilesDirectory2 gives the main app directory, which is probably where the server's "/icon.jpg" is served from. getAssetsDirectory2 and getFileType2 are private. The "2" suffix has no clear meaning, and nothing in the code suggests a competing unsuffixed version. The parameter name type2 is also misleading, because the value is a folder name.

I'll drop the suffix from all five methods and rename type2 to folder. Keeping the old names as deprecated wrappers would leave the confusing names in place. Every caller is in this project, so a straight rename is cleaner. The method bodies stay exactly as they are: the same path concatenation, the same ensureDirectory checks and the same null returns on failure. Only the names change.

Callers need updating. DeviceDiscoveryHandler uses getDownloadDirectory and createStorageDirectory in both the device and service description paths. ServerHandling uses getFilesDirectory for the icon, and SettingActivity uses getDownloadDirectory for the Xml cleanup. Other files probably reference these methods too, so I'll search for every "2"-suffixed reference to FileHandling before building. The private ones only need internal call sites fixed. I'll leave downloadXmlFile2 in DeviceDiscoveryHandler alone, since it isn't part of FileHandling. A compile is the main check. A small test should confirm that getDownloadDirectory("Xml") still resolves to the same "/RemoteControl/Xml" path under external storage.